In the patient list used when sending a referral, rows sometimes show the wrong gender text and the wrong avatar. This happens when a row is reused for a patient whose data does not take the photo-loading path. Every row should show only its own patient's data, with a default avatar when there is no photo.

In onBindViewHolder, SendZhuanAdapter fills tvSex and starts a Glide load into imageIcon only inside a conditional branch, using icon_default_wemon as the placeholder. When that condition fails, nothing resets either view. Because RecyclerView recycles MyViewHolder instances, such a row keeps the sex text and the image, or even a Glide request still in flight, from whatever patient was bound to it before. That stale data is the bug.

The fix is an else branch. It clears tvSex, calls Glide.clear on imageIcon so an old pending request cannot overwrite the view later, and sets the morennan default resource. Setting the image alone would not be enough, since a late Glide callback could still replace it. I keep the scale-type and age binding after the branch so they run for both paths. A test should scroll a list that mixes both kinds of patients and check that the fallback rows always show empty sex text and the default avatar, never a neighbour's values.